When the server answers the open forum topic list with an error, the screen should keep showing the cached topics and keep them saved, instead of losing them. Searching before any list has loaded should not crash. Rows loaded by "load more" should be announced at the right positions so they show up correctly. Offline and error cases matter because users rely on the cached list.

The topic observer in OpenForumListActivity gets null from TopicViewModel when the response is not a success. Today it checks `forumList != null` only for the empty-state box and then carries on. The rest of the handler probably saves that null over the cache and builds the adapter from it, so the cached list is lost. The directory, category and FAQ screens have the same problem, and they all get the same early return, except that the directory and FAQ screens show the empty box when no list is shown. I want a null result to return early: hide the progress bar and leave the cached list, the saved copy and the empty box as they are. The empty box stays hidden, as the existing comment already intends. I return before the save rather than guarding only the save, because nothing after it makes sense without data.

Two related faults sit next to this. In the load-more path, `notifyItemRangeInserted(forums.size(), ...)` runs after `addAll`, so the start position is one past the end. It has to be `forums.size() - list.size()`. The search listeners call `adapter.getFilter()` on submit and on every keystroke. `adapter` is probably still null until a list arrives, so both calls need a null guard. A test should open the screen once to fill the cache, switch the server to errors, then reopen it. It should check that the same rows are shown and the empty box is gone. It should also type in search before any data has loaded.